The start screen's ad code (the interstitial load and show, the native ad accessors, and the cleanup in onDestroy) goes through SDK types and methods with unclear single-letter names. Examples are the class i, the class j, d_2.a_2, and calls such as a() or a.c(). The code is hard to read and hard to check against the Google Mobile Ads documentation. It also depends on SDK internals rather than its documented surface. I want this screen, and the other screens that show ads, to use the SDK's public ad classes and methods. The ad behaviour users see must not change.

Today loadInterstitial builds an i with the activity, sets the unit id through a(String), and builds a request with new d_2.a_2().a(). It loads the ad by reaching into a field, interstitialAd.a.a(adRequest.a), and attaches AdInterstitialListener through another a(...) overload. onStartClicked checks interstitialAd.a() and shows through interstitialAd.a.c(). The native ad is held as a j and released in onDestroy with nativeAd.a(). Which a() does what is only clear from context. The field-level calls bypass whatever the public wrapper does around loading and showing.

I want to map each call to its documented counterpart in com.google.android.gms.ads. That means InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. It also means AdRequest.Builder().build(), and UnifiedNativeAd with destroy(). One option is to keep the odd types and add readable helper methods around them. I'm not doing that, because it keeps the dependency on internals and only hides it. Calling loadAd(adRequest) with the whole request, rather than passing the inner field, is the right form for the public API. The guards stay as they are. There is the null check before isLoaded, the "wasn't loaded yet" log when it fails, and the null check before destroying the native ad. Each onResume still replaces the interstitial with a fresh request.

This can't be done in this class alone. getNativeAd, setNativeAd and populateNativeAd change their signatures to UnifiedNativeAd. So StartActivity.populateNativeAd and StartActivity.loadNativeAd have to accept the public types, and I'm rewriting those at the same time. HomeActivity, SplashActivity and PhoneMemoryBackupActivity make the same interstitial calls, and HomeActivity and PhoneMemoryBackupActivity also build banners. They get the same treatment, with AdView, AdSize.BANNER and AdListener. I still need to check that AdInterstitialListener, AdStateListener and the other listeners extend or implement the public AdListener and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Otherwise setAdListener and the native loader won't accept them.

A test should pin down the following. loadInterstitial creates a new InterstitialAd on each call, with the configured unit id, one loadAd call and the listener attached. onStartClicked calls show only when the ad is non-null and isLoaded returns true, and otherwise logs without throwing. onDestroy calls destroy on a non-null native ad and tolerates a null one. The static setNativeAd and getNativeAd should round-trip the same instance.